Recharge through the OAuth payment dialog does not go through the normal recharge dialog flow. When the order-query or payment response cannot be parsed as JSON, the caller is never told the request failed and is left waiting. Recharge should behave consistently, and every failure should reach the caller.

RechargeOauth currently shows dialogPayment directly and then calls initDialogPayment with mOnPaymentListener. That is the generic payment path, not the recharge one. The class probably already has showDialogRecharge, which handles recharge setup in one place, so I will delegate to it rather than repeat or patch the setup inline. I still need to check that showDialogRecharge shows the dialog and wires the listener the way recharge expects.

In the two AsyncTasks, the order query and the payment, onPostExecute catches JSONException and only prints the stack trace. The result it receives is the listener object, so a malformed or unexpected response silently drops the callback. In each catch block I will call result.onPaymentFailed, with "Query Order Failed" for the query task and "Payment Failed" for the payment task, using code 0 in both.

Tests should feed each task a response that is not valid JSON and assert onPaymentFailed fires exactly once with the matching message. They should also check that a response that parses fine still reaches its normal callback.